The app's screen tests are grouped unevenly: the home-tab test class also checks that a previously saved city's content is shown, the settings tests carry a long logout flow through the Me tab, and a catch-all screens test also starts the Me fragment and the demo service. Each behaviour should be covered in one focused place, so a failure points straight at the feature that broke.

In the home-tab tests, `homeTabShowsTheSavedCitysContent` stores "北京市" under `areaKey` through `DataHelper.SetStringSF`, starts the home screen as "赵明", and checks the city label, the request for that city, three banner points, four `text_img_1` items and the star names. That is saved-city behaviour rather than home-tab layout, so I am taking it out of this class and will probably give it a home with the other city-selection checks elsewhere. It is the only user of `RuntimeEnvironment` here, so that import goes as well, which keeps the class compiling without an unused-import warning.

This is part of a wider regrouping. The settings test loses its logout-from-the-Me-tab scenario, its now-unused imports go with it, and its Javadoc points readers to the separate logout class. The catch-all screens test no longer builds `MeFragment` or `DemoService` and is renamed to match what it still does. Before I finish, I need to make sure every dropped assertion (the saved-city label and request, the logout token header, the cleared login state and the screens opened afterwards) still exists in its new location, so coverage only moves and is not lost.